The SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 18 and 21. Readers have to remember which Android release each number means, and lint flags these literals. The checks should read as named Android versions, with behaviour on every API level left exactly as it is.

In ZBWebView, setRenderPriority(HIGH) runs only when SDK_INT is below 18, because that call is deprecated from API 18. The compatibility-mode and third-party-cookie block runs from 21 upward. Both thresholds are magic numbers. Build.VERSION_CODES.JELLY_BEAN_MR2 is 18 and LOLLIPOP is 21, so switching to them keeps the same strict "<" and inclusive ">=" comparisons and changes no branch on any device. The constants are compile-time ints that get inlined, so they are also fine on older runtimes.

The same cleanup belongs everywhere the project compares against literal levels. That covers the API 16 checks in Tutorial and AgentDetailMainViewHolder (JELLY_BEAN), the API 23 check in ConvenienceView (M), and the 14/15 equality in Workarounds (ICE_CREAM_SANDWICH and its MR1). The project may have other literal comparisons that still need a look. A test for this WebView would have to pin down which settings get applied at API levels 17, 18, 20 and 21.